The flagged-items list cannot load its first page. On the first request there is no paging cursor yet, but the data store's flagged-items call only accepts a non-null cursor. The call should accept a missing cursor, meaning "start from the timestamp", so the initial fetch works.

Today `DataStore.getFlaggedItems` takes `timestamp`, `direction`, a non-null `cursor: String` and a nullable `limit`. Its doc already says that cursor and direction page relative to the timestamp. `FlaggedMessagesRepository` passes its `lastSearchPointer` as the cursor. That value is probably null until the first result comes back, so the repository cannot call the method on its very first page. The repository also uses argument names that don't match the interface (`timeAnchor`, `requestDirection`, `searchPointer`), so it has to switch to `timestamp`, `direction` and `cursor`.

I'll make `cursor` nullable, the same way `limit` already is. That is simpler than sending an empty-string sentinel, which the backend might read as a real cursor. I still need to check that the `@JsMethod` bridge passes a null argument through cleanly rather than as the string "null". A test should pin two things: the first page sends a null cursor with direction BEFORE, and later pages send back the pointer returned earlier.